The message handlers in CallUsActivity and its sibling activities use the unclear local names `ress` and `test`. `ress` reads like a typo of `res`, and `test` suggests debug code rather than the message text being shown. The handlers should use names that say what each value is, so they are easier to read and harder to confuse.

In the handler's Fail branch, msg.obj is cast to BaseModel and stored in `ress`. If it is non-null, its getMessage() is toasted, and then the dialog is dismissed. In the Content_Ok branch, msg.obj is cast to CharSequence and stored in `test`, which is toasted with "**Content_Ok**" appended. `ress` is declared right next to `res` at the top of handleMessage in AgentActivity and AboutUsActivity, so one slip of the eye mixes them up. `test` hides the fact that it holds user-facing text. I'll rename them to `failure` and `text`. Behaviour, casts, null check and dismissal all stay as they are.

The same pattern is copied into LawNoticeActivity, AgentActivity and AboutUsActivity. I'll rename them all the same way so the handlers stay uniform. In AgentActivity and AboutUsActivity the variables are declared at the top of handleMessage, so I have to rename those declarations too, and I must check that no other branch still uses the old names. This is a pure rename, so compiling is the real check. Any test would only confirm that the Fail and Content_Ok toasts keep the same text.